The main screen does not build. The code that sizes the side menu and places the menu and main content fragments calls methods and constructors that are not part of the AndroidX FragmentTransaction and DrawerLayout APIs. Until it compiles, the app cannot open its home screen with the sliding menu and content area, and cannot switch between content screens. The wanted outcome: the drawer keeps its current width rule (80% of screen width in portrait, 40% otherwise) and spans the full height. The menu and main fragments appear on first launch, and content changes swap the visible fragment.

In MainActivity the drawer width comes from the display width times 0.8F in portrait or 0.4F otherwise, and it is passed to a one-argument DrawerLayout.LayoutParams constructor. I don't believe that constructor exists; the plain form takes a width and a height. The transactions call n(...) and f() on FragmentTransaction. Those names are unclear and probably don't resolve against the real API. From their arguments (container id, fragment, tag) and where they sit, they mean add or replace, and a form of commit. So both the first-creation block and the content-switch method fail to compile.

I'll pass the computed width with MATCH_PARENT as the height, since a side drawer should fill the screen vertically, and keep the gravity at LEFT. For the transactions I'll use replace instead of add. The content-switch path must swap out whatever is in main_fragment_container, and the first-creation path stays correct either way. I'll use commit, not commitNow or commitAllowingStateLoss, to keep ordinary asynchronous behaviour. The savedInstanceState guard stays as it is, so on recreation the fragment manager restores the fragments and needsRating is set to false. The class-name check in the switch method also stays, so picking the current screen again does nothing.

FolderActivity and AudioFolderActivity use the same unclear calls, and one also uses h() on the fragment manager where beginTransaction is meant, so they need the same correction. A test should check that after first creation both fragments can be found by their simple class names. It should check that recreation does not add them a second time and clears needsRating. It should check the drawer child's width at both orientations, its MATCH_PARENT height and its LEFT gravity. Finally, switching to a fragment of a different class should replace the container contents.